The animation code is cluttered with conversions: every use of π converts the Double constant to Float inline, one `sin` result is converted to Float again, and `max` is written fully qualified. This makes the spin, crawl, death-spin and landing formulas harder to read and review. I want these expressions tidied so that π reads as a plain Float value and the math helpers read naturally. Every computed pose value must stay exactly as it is today: spins, crawl phases and landing damping. The jump-amplitude guard at the end of the spin must also keep working.

Right now every place in `Animacion` that needs π writes `PI.toFloat()`: the crawl's opposite-phase leg, the airborne spin and its `ph` envelope, the 600°/s death spin, and the landing damping. The landing call even wraps an already-Float `sin` result in a second `.toFloat()`. The tumble easing also spells out `kotlin.math.max`. None of this changes behaviour. It is noise in formulas that are already dense with magic numbers.

I plan to make a Float π available to this file under the name `PI`, so each expression reads `sin(ang + PI)`, `2f * PI * p0` and so on. I prefer this to just dropping `.toFloat()` and letting the Double `kotlin.math.PI` flow through. That would promote `o.spin`, `ph` and the `amortiguar` argument to Double and break their types. It would also change the numbers. The comment above the `ph > 0f` check depends on `sin` of the float π at `p0 = 1` being a tiny negative. With a Double π it would also be only a tiny value, but its size and possibly its sign would differ, and I don't want to reason about that. A Float π equal to `PI.toFloat()` keeps every value bit-identical, so the guard still leaves `ampl` at 0 and `Math.pow` never sees a negative base. The redundant outer `.toFloat()` on the landing `sin` can go. The `max` call should use an imported `max`. The `kotlin.math.min` beside it can stay qualified for now, though it is worth tidying later.

The same cleanup reaches the `Sprites` splash-drop code, where `kotlin.math.abs` becomes `abs`. That needs the matching import there. Its `PI.toFloat()` stays as it is, so I must not let a file-local π leak in a way that clashes there. Every file that now writes bare `PI` needs to see the Float version and not the Double from `kotlin.math`, or it won't compile.

Tests should pin down values, not just compilation. At `p0 = 1` the spin equals one full turn, `ampl` stays 0 and is not NaN. The death spin after a known `deadTime` matches 600°/s in radians. The landing damping factor is near 1 at half of `LAND_TIME` and returns toward 0 at the end. The crawl knee values for a given `crawl` should be unchanged.